The health index screen works, but its code is hard to read and maintain. The layout is referenced by a hard-coded resource number instead of the generated layout reference, so it silently breaks whenever resource IDs are regenerated. The validation helpers have unexplained "2" suffixes. The calculation uses placeholders like time1 to time7, wc and wc2 for height, weight, age, waist, fat mass, body fat rate, resting energy and daily calories. I want the screen readable without tracing every variable. Validation messages, formulas and displayed results must stay exactly the same.

Right now getLayoutId returns the literal 2131427358. That only works while the build happens to assign that exact value to the health index layout. Any added or removed resource can shift it, and then the activity inflates the wrong layout or crashes. I plan to return R.layout.activity_health_index instead, but I still need to confirm that this is the layout the literal currently resolves to.

The two private String extensions, isInt2 and isDouble2, already carry comments explaining their rules. isInt2 accepts anything toInt parses. isDouble2 accepts text that toDouble parses only if it contains a dot, which rejects "1e3", "NaN" and "Infinity". I'll rename them isInt and isDecimal so the names match what they do, and fix the comment inside isInt that still refers to isDouble2. Because they are member extensions, they take precedence over any top-level isInt the project might define. Still, I want to check whether such a helper exists so readers aren't confused.

Inside the calculate click handler, the four inputs become heightText, weightText, ageText and waistText, matching et_height, et_weight, et_old and et_yw. The fat-mass values become fatMassMale and fatMassFemale, since they differ only in the constant, 44.74 for sex 0 and 34.89 for sex 1. The outputs become bodyFatRate, bmr and dailyCalories. The example comment that names wc needs rewording to match.

I'm deliberately not restructuring anything. The code suggests obvious cleanups: parse each field to a Double once instead of calling toDouble repeatedly, merge the paired range checks, or move the formulas into a helper. Each of those risks changing behaviour, though. The order of checks decides which toast appears. The body fat division uses BigDecimal built from the raw weight string, and changing that to a parsed double could change the rounding. A pure rename keeps every comparison, bound and message identical, and makes a later refactor easier to review on its own.

The same readability pass runs through related screens. ButtonClickListener now takes a HealthIndexActivity directly instead of Any, so it no longer casts on every click. It still sets levelIndex and sexIndex back to -1, and those fields keep their names here, so that still lines up. BmiActivity and BodyWeightActivity get similar meaningful names, and BmiActivity now calls StatusBarHelper.setStatusBarPadding. I need to make sure the helper exposes that name, and that nothing else calls the old extension names or passes a non-activity context into the listener.

Tests should pin down behaviour, not names. The screen must inflate the correct layout. Blank fields must produce "条件不足！" before any parsing. Inputs like "1e3" must produce "输入的数字不合法！". The range checks must keep their exact bounds: height below 50 or above 300, weight at or below 0 or above 300, age below 0 or above 150, waist at or below 0 or above 150. For waist 90, weight 70, height 175, age 30 and sex 0, the screen should show 23.00% body fat, 1648.75 resting energy and 1978.50 daily calories at level 0. With sex 1 it should show 1482.75 resting energy. A negative fat mass should still open the SalaryData dialog.